On a shape object, changing the point, smooth, node or text-point attributes stores the new value, but nothing that depends on them is recomputed. The setters raise private "dirty" markers that nothing appears to read, so the shape keeps its old cached state until something unrelated forces a refresh. Each of these setters should invalidate the matching cached state so the next layout or render picks up the change. Unused transient bookkeeping fields should also be cleaned out.

Right now setPoint, setSmooth, setNode and setTextPoint each write their value into `others` via CellRangeUtils.setIntKeep, using keys 16003, 16004, 16007 and 16008, and each set dirtyTwo, dirtyOne, dirtyFour or dirtyThree. As far as I can tell those four booleans are only ever written, never read, so the invalidation does nothing. The class probably already has staleness flags that the recompute path reads: startStale, endStale, topStale and borderFlag. I plan to point the setters at those instead of wiring up readers for the dirty fields, because that avoids a second set of parallel flags that would have to be kept in sync. The mapping is point to startStale, smooth to endStale, textPoint to topStale and node to borderFlag. I still need to confirm that each flag really governs the state derived from that attribute, and that whoever consumes it clears it afterwards. Otherwise the shape could end up recomputing every time.

Once the setters no longer use them, the four dirty fields can go. edgeIndex and edgeAttr look unused as well, so I want to remove them together, after a project-wide search to make sure nothing reads them, reflectively or otherwise. A test should set each of the four attributes on an already laid-out shape and check that the dependent cached result changes. It should also check that the stored value in `others` round-trips unchanged.